The ad listener classes do their parameter null checks through several differently named helpers: SdkRuntime, KotlinRuntime, SdkHelpers and SdkIntrinsics. This makes the code harder to read and maintain. All listeners, including NativeAdmobListener2, should go through one shared helper so the checks behave and read the same everywhere.

NativeAdmobListener2 imports app.support.SdkRuntime only to call checkNotNullParameter on loadAdError at the top of onAdFailedToLoad. It then calls super and goes on to the fail action held in loadState.value. Sibling listeners do the same check through KotlinRuntime, SdkHelpers or SdkIntrinsics. I am moving every listener onto the single app.support.Intrinsics class. Adding a forwarding alias under the old names would keep the scatter alive, so I am not doing that. For this file the switch is only the import and the one call, with the same argument and the same "loadAdError" label, so the behaviour should not change.

Other files have to move together. GamInterstitialLoadCallback uses SdkRuntime.logAdRevenue and StringExtensions.trim, and ReloadAttachListener uses SdkRuntime.toFailure. Intrinsics therefore has to provide checkNotNullParameter, logAdRevenue and toFailure. I still need to check whether anything else depends on SdkRuntime before I remove it. A test should confirm that a null loadAdError is still rejected before super is called, and that a normal failure still runs and clears the pending fail action.